On the batch task list screen, the clear action for finished tasks does not behave like the rest of the app. There is no proper top bar with a back icon, and clearing deletes the finished tasks without asking first. The screen should get a standard top bar with the list title, a back icon that goes up, and a clear icon. The clear icon should be enabled only while at least one task has finished. Tapping it should open a confirmation dialog, and the finished tasks should be deleted only when the user confirms. A test should cover this flow.

Today BatchTaskListScreen builds one node. It passes the rows, the title string, the shown tasks, an onClear lambda that calls BatchTaskWorkKt.clearFinished(viewModel, shown) directly, and the clear message string. Any confirmation had to come from whatever renders that node, and there is no back navigation in the screen. The fix is to have the screen own the bar and the dialog, the same way the other screens do.

For the bar I use DynamicLambda kind 5, which already lays out a title, a back icon and an action. I pass it the nav host from navigator.navController, an enabled flag, and the dialog state. The flag is true when any shown task has a status other than QUEUED or RUNNING. That matches what clearFinished deletes, so a list with only active tasks shows a disabled icon.

Kind 5 expects constructors that this build's AnimatedTopBarContent and ComposeLambda lack. So ClearTasksAction and TopBarBackIcon provide the action and the back icon. Some small helpers are also needed under the names DynamicLambda calls: the empty-slot marker, background, the icon-content lambda, insets, and the icon buttons.

The dialog state is a remembered mutableStateOf(false), kept through BatchScreenSupport.remember so it survives recomposition. I reuse ComposeHelpers2.ConfirmDialog rather than a custom dialog. Dismiss closes it. Confirm closes it and then clears the finished tasks from the shown snapshot. The node now carries only the rows and the shown list, because the title and the clear now live in the bar and the dialog.

The test should finish one task and open the list. It should check that the TopAppBar title is "Batch tasks" and click the IconButton whose description is the clear message. It should then check that an InputDialog appears with that message and invoke its confirm. Finally, it should assert that no rows or dialog remain and that the task is gone from MatchRules.